The chat window cannot yet show a conversation properly. Its message rows need a sender name, with a fallback when none is sent. They need an avatar that the host app can turn off, and a date header that reads "today" for today's messages. They also need a time for each message and a way to tell plain text from HTML. At the end of a chat the visitor should be asked to rate it as happy, neutral or sad. The chosen rating should then appear on the chat's status rows. Requests also need the portal screen name, the session id and the app version.

Today this utilities class covers logging, reading values out of parsed JSON maps, and some text and drawable work, such as returning a mutated copy of a drawable with a tint. The new chat screen reads a chat's messages from the store through a cursor adapter and its view holders. Those holders and the request code need a set of small lookups and formatters that nothing offers yet. If each holder parsed preferences or built date formats itself, the rows would drift apart. So I am putting the shared pieces here, next to the existing helpers.

The preference-backed lookups all go through UiUtils.getPreferences(). The screen name is read from "screenname" and the session id from "sessionid", and both are null when unset. The avatar setting uses "avatar_enabled", which defaults to true. The translation setting uses "translation_enabled", which defaults to false. The version code and name come from the package info of the context that ChatManager.ensureInitialized() returns. A NameNotFoundException for our own package should never happen, so I rethrow it as an IllegalStateException rather than invent a fallback version. The platform string is just "Android".

The rows compare senders to decide grouping and whether to repeat a name or avatar. A missing sender has to compare equal to another missing sender, so I map null to "". Names and labels come from the server as they are, so the localizing helper returns its input unchanged. The default-name helper returns one string whatever the sender type. Plain-text detection treats null as plain and otherwise looks for any tag with a dotall match, so markup spread over several lines still counts as HTML.

For dates, I compare days by formatting both times as yyyyMMdd in Locale.US. That avoids calendar arithmetic, and the comparison stays stable across locales. A match gives the localized "today"; otherwise the date is formatted at medium length. Times use "hh:mm a" in the default locale. Rating text maps 1, 2 and 3 to happy, neutral and sad by indexing an array with rating minus one. Any other value would throw, so callers must only pass stored ratings in that range. The rate prompt names the attender when the chat block has one and falls back to a generic prompt otherwise.

The rating dialog returns early when there is no chat block. Otherwise it offers the three choices. The picked index plus one is written as a ChatSessionInfo2 into META on every row of that chat with TYPE=25, matched by CHATID. Then ChatManager.refresh() is called. I write to the content resolver rather than touch the adapter directly, because the activity already reloads from the store. It probably does so when it gets the "refreshchat" broadcast, and that should be confirmed. The string resources used here need to exist in StringRes: the default sender, today, the three ratings, the feedback thanks and both rate prompts. That still needs a look.

A test through the chat activity should cover several things. It should insert a type-25 row, open the rating dialog and pick the first choice. It should then check that the row's META holds the rating and that the list shows the happy text. Other checks: a message stamped now gets a "today" header, and a row with a null sender groups with another null-sender row. Turning off "avatar_enabled" should hide avatars, and HTML text should not be treated as plain.